When the correct-answer dialog is turned on and a player answers a logo right, the game does not go on to the next logo the way it does after a wrong answer and a like. The dialog should offer the like bar, and tapping its Next should move to the next logo, so a right answer never leaves the player stuck.

In LogoViewHolder's correct-answer branch, the timed path calls scheduleNextLogo(delay) and logs the wait time. When the correct-answer dialog is configured instead, probably nothing finishes the logo, so the holder never reaches its solved state. I want a new else-if on ConfigManager.getInstance().isShowCorrectAnswerDialog() that calls onLogoSolved(). Then the dialog carries the like bar, and its close moves on. Scheduling a delayed advance is the wrong fit here, because the dialog should decide when the page changes. Reusing onLogoSolved keeps one route for finishing a logo. I still need to check that onLogoSolved does not also advance straight away, or the dialog would be skipped. playCorrectSound still runs after the branch as before.

The existing test for liking a logo covers the wrong-answer path. I'll extend it: pick "Crest Bank", wait, find "CorrectAnswerDialog" among the pager dialogs, tap ViewIds.nextButton, then assert the page shows "Tidal". That pins down both that the dialog appears and that its Next advances.